The transaction-list view model, like the other DC view models, no longer fits the shared API callback type and its holder objects. The callback should be used as an interface and the holder's model set as a property, so the screens compile and behave as before.

Right now `getDCTransactionList` builds its callback by calling a `BaseApiCallBack` constructor. Inside `onApiDataLoaded` it calls `setDcTransactionListModel` on `allTransactionList`, then posts that same instance to `_allTransactionListLiveData`. The base callback is probably becoming an interface, and the holder probably exposes `dcTransactionListModel` as a Kotlin property. If so, the constructor call and the Java-style setter no longer fit.

I'll implement the interface without parentheses and assign the property directly. I'm not adding a wrapper or keeping the setter, because that would just hide the shape of the new type. The behaviour stays the same: only success is overridden, the shared instance is mutated and then re-posted, and the value is still set on the main thread. The other DC view models need the same two edits, and each `onApiDataLoaded` override must still match the interface's signature. A test should check that a delivered `DcTransactionListModel` lands on `allTransactionList` and that the LiveData emits that same object.